The getView method in the duty source detail adapter is hard to read. Its three view holders are called holder1, holder2 and holder3, so you have to track which number goes with which row type. The current duty row is held in a variable named dutyDate even though it is a whole duty source, and the doctor row uses a capitalised Bean. The title branch also still casts findViewById results that the other branches no longer cast. I want names that say what each thing is and consistent, cast-free view lookups, with no change to what any row displays.

getView handles three row types: DUTYSOURCES, TITLE and DOCTORS. Each has its own holder class, DutySourceHolder, TitleHolder and DoctorHolder, but the local variables are holder1, holder3 and holder2. That numbering doesn't even follow the order of the switch, so the reader has to look up the declaration to know which holder is which. In the duty branch, the DutySourceDetail pulled from dutySourceList is called dutyDate, but it supplies the doctor name, fee, skill and booking status, not just a date. In the doctor branch, the Doctor from mList is called Bean, which reads like a type name.

The fix is to rename each local after what it holds. The holders become dutySourceHolder, doctorHolder and titleHolder, matching their class names. dutyDate becomes dutySource and Bean becomes doctor. I'm choosing plain renames over a bigger restructuring, such as splitting each case into its own bind method or changing how the branches handle the inflated view. The aim is readability with no change in behaviour, and a rename is easy to review line by line. The comments about ordering, the placeholder text and the position offset stay attached to the same statements.

In the TITLE branch, titleTV and iconIV are assigned through explicit (TextView) and (ImageView) casts. The duty and doctor branches already assign findViewById results straight to their holder fields, so the generic return type is evidently available in this build, and the casts add nothing. I'll drop them so all three branches look alike. The ImageView import is still needed for ImageView.ScaleType.CENTER_CROP in the doctor branch, so it stays.

The title-holder code in DutySourceAdapter has the same problems. Its local is named mTitleHolder, which looks like a field prefix on a local variable, and it also casts the icon lookup. I'll rename it to titleHolder and drop that cast too, so the two adapters read the same. Other adapters in the project probably use similar numbered holders and could get the same treatment later, but I'll keep this pass to these two.

The thing to be careful about is that nothing observable shifts. The strings stay exactly the same: "暂无介绍", "约满", "预约", "停诊", "已预约：", "·" and the " ¥" prefix. The colours stay the same: rgb 189/196/202 and #39bcd3. The order of the contains checks on getYuyue stays the same, since the first match decides the button. The doctor index is still position minus dutySourceList.size() minus one. I'll leave every condition and inflation call exactly as it is, so the rename can't mix in a behaviour change that would be hard to spot in review.

Since behaviour should be unchanged, a test should lock down the current output and pass before and after. For a duty row, it should check that dutydate_tv joins date, week and ampm with spaces. It should check that an empty skill shows the placeholder, and that each booking status maps to the expected label and background. For a doctor row, it should check that with three duty sources, position 4 binds mList index 0, with the prefixed count, the "catname·title" department text and both prices. For the title row, it should check that a non-empty title is set on titleTV in both adapters.